When the Ave web security page opens and its page finishes loading, the area holding the web content does not reliably take up the screen. The frame around the WebView probably sizes itself from its content, and since a WebView can report little or no height until it has drawn, the page can show as a thin strip or nothing at all. The loaded page's frame should fill the screen on the landscape tablet the app runs on, and the existing screen test should catch it if it ever collapses again.

The test for this screen already plays the WebView's engine. It fetches the URL the app asked the WebView to load, reports the page as loaded through the app's WebViewClient, and calls the registered JavaScript bridge as the page's script would. Once loaded, it checks that the WebView's parent is VISIBLE and that progress_view and tv_err_tips are GONE. Visibility is all it checks, so a frame that is visible but zero or tiny in height still passes. Robolectric's WebView does not measure anything either, so any layout that lets the frame size itself from the WebView gives an empty area. A real device could behave much the same before the content draws.

I want the test to check size, not only visibility. That means real layout, so I am switching to GraphicsMode NATIVE and pinning the configuration to "w1024dp-h600dp-land-mdpi" to match the landscape tablet. With that in place I can assert that the WebView's parent gets a height greater than 400, which is well over half of the 600dp screen and safely below its full height. Measuring the WebView itself would test Robolectric's stub rather than the app, so the assertion goes on the frame the app places it in. I am also taking a screenshot through the shared Screenshots helper, named "AveWebSecurity", so the screen can be looked at as well as asserted. I am extending the class comment to say the WebView isn't measured, so the choice of the parent is clear.

The fix itself is probably in the activity's layout. The frame has to fill the space left after any header instead of wrapping the WebView. I still need to look at that layout and at whether the Screenshots helper exists yet or needs adding.